The video player screen still depends on the old preview layout binding, which is being retired as the app's screens move to a shared set of layout bindings with generic view names. Several sibling screens (the video camera, the recording confirmation screen, the tutorial cards) are moving over at the same time. This activity needs to use the shared player layout so the old binding can be deleted and the build stays consistent. Behaviour must not change: the same sizing, play/pause, restart, speed cycling, loading indicator and back handling as today.

Today the activity casts getBinding() to VideoPlayerPreviewBinding everywhere it touches views. It sizes vppVideoView to a 16:9 height, and only ever shrinks it. It wires three header controls: playPauseButton toggles playback, restartButton seeks to 0, and speedButton cycles speed. It hides loadingView once the video is prepared, and it hooks backButton. It defers all of this with doOnLayout on binding.container, because adjustVideoSize reads the view's width and height, and those are 0 before layout.

The need comes from the layout move. The player screen is now described by the shared player binding, and the same views have different names there. The video view is videoPlayer. The header is a details include: indicatorView is the play/pause image, imageView is restart, and titleTextView is the speed label. The loading spinner is progress, the back control is action, and the outer container is video. Nothing about what the screen does should change, so the work is a one-to-one mapping of each old field to its new counterpart across adjustVideoSize, bindControls, the three click handlers, initPlayer, onVideoPrepared, setPlaying, onBackPressed and onCreate.

I considered keeping the old binding and adding an adapter. But the whole point is to delete the old layout, and the sibling screens are switching their binding types directly. So a straight type swap with renamed field access matches the rest of the move. I keep the static handler signatures as they are and only change their parameter type, so the lambdas in bindControls and initPlayer stay unchanged in shape. VideoPlayerCompletionListener takes the binding too, so its constructor and any field it reads still need a look and will probably need the same renames.

A few details need care. The speed state lives only in the label text, because onSpeedClicked reads it back through nextSpeed. So titleTextView in the new layout must start with the text nextSpeed expects, and that needs checking in the layout. The enable/disable order also has to survive. onLayoutReady makes the speed control unclickable, and onVideoPrepared makes it clickable again and only then binds the controls, so taps before preparation still do nothing. setPlaying has to set the playing and paused drawables on indicatorView, which therefore must be an image view. The doOnLayout target becomes binding.video. That view has to be the one whose layout settles the player's size, otherwise adjustVideoSize could read zeros. The message strings passed to checkNotNullExpressionValue still say "vppVideoView". They are only diagnostic text, and I leave them alone.

Outside this method set, the binding inflater this activity gives ToolbarActivity must produce the new binding, or the casts fail at runtime. Any other references to the old preview binding need a search before the old layout goes.

A test should pin down the following. After layout, a tall container has its video height reduced to width divided by 1.7777778, and a wide one is left as is. The loading indicator hides on prepare. Tapping the indicator toggles playback and swaps its icon. Restart seeks to 0. Repeated speed taps cycle the label and the playback speed together. Back clears the listeners, stops and releases the player, then finishes.